GoChatFBConnection's setWriter cannot read the connection socket, because that socket belongs to the Smack base class XMPPConnection and the subclass cannot reach it. The Facebook chat connection still needs its own UTF-8 writer on that socket's output stream to send raw data.

Right now setWriter builds mWriter as a UTF-8 OutputStreamWriter over socket.getOutputStream(), and it uses `socket` as if it were an inherited field. The field is probably private in XMPPConnection, so this subclass can't touch it. I can't edit the Smack class, and as far as I know XMPPConnection has no public getter for the socket, though that still needs a look. So I'll read the field through reflection. I look it up with getDeclaredField("socket") on XMPPConnection.class, not on getClass(), because declared fields are not inherited. Then I call setAccessible(true) and cast the value to java.net.Socket.

Two failure cases matter. If the field name differs in the bundled Smack version, the new ReflectiveOperationException catch logs the error the same way the other catches do, and mWriter stays unset. That catch needs Java 7, so the project's language level or min SDK needs checking. A null socket, before a connection exists, would still throw a NullPointerException. A test should connect and then check that mWriter is non-null and writes UTF-8 bytes to the socket's stream.